HomeBinding2 and the other binding classes in app.home.binding implement an unclear interface, y0.a0.a, and expose their root view through a() instead of the standard ViewBinding contract. Callers and shared helpers expect a ViewBinding with getRoot(), so these bindings cannot be used interchangeably with the rest.

HomeBinding2 holds final view fields such as contentLayout, bottomLayout and imageView, and it implements y0.a0.a. Its single interface method, a(), returns rootView. Elsewhere in the project, bindings like CategoryListBinding and RefreshableListBinding already implement androidx.viewbinding.ViewBinding and override getRoot(). Any code that takes a ViewBinding, or calls getRoot() on it, therefore cannot accept HomeBinding2. I will switch the implemented interface to ViewBinding, import it, and rename the override to getRoot(). The body still returns rootView, and the fields and constructor stay untouched. The same change applies to ItemCardBinding, ProfileBinding, SearchBinding2 and the dialog bindings.

The class comment still says a() returns rootView, so I should update it. Any caller that invokes a() on these bindings will stop compiling and needs to call getRoot() instead, which is worth a search. A test should check that getRoot() returns the same view passed as rootView, and that the class can be assigned to a ViewBinding reference.